The request helpers in app.api, EmployeeDetailsFetch among them, are private to their files. Nothing else in the module can use them, and they are typed against the old ApiService. Their callers need to reach them, so they should be usable module-wide against the current TelbevanApi.

Right now EmployeeDetailsFetch is a private class. Because it is a top-level declaration, private means file-private, so no code outside this file can construct it. It implements (ApiService) -> Observable<EmployeeDetailsResponse> and its invoke hands employeeId straight to api.getEmployeeDetails. The sibling helpers have the same two problems: TimerStatusFetch, DashboardFetch, IdPostRequest, DefaultByIdRequest and the others are all file-private, and all of them take app.core.remote.network.ApiService.

I'm choosing internal over public. These are wiring details that other modules shouldn't depend on. I'm also switching the function type to app.network.TelbevanApi, which probably replaces ApiService. For that to compile, TelbevanApi has to expose getEmployeeDetails(Int) returning Observable<EmployeeDetailsResponse>, so I need to check that interface before relying on it. The call behaviour itself stays as it is: employeeId goes through unchanged. A test should pass a fake TelbevanApi and confirm that getEmployeeDetails receives exactly the id the helper was built with.